The `getActivityInfo(String key)` helper in `iGame` holds the integer it reads from the app's manifest metadata in a local called `msg`. That name suggests a message string and misleads readers. The local should get a name that matches its purpose, and the method's behaviour must not change.

Right now `getActivityInfo` asks the package manager for the package's `ApplicationInfo` with `GET_META_DATA`. It reads `metaData.getInt(key)` into a local int, prints the stack trace if anything throws, and returns the local, which starts at 0. The local is called `msg`, but it holds an integer metadata value, not a message. Anyone reading the method or the code that calls it could take it for a text result. I am renaming it to `value` in all three places: the declaration, the assignment inside the try, and the return.

This is a pure rename inside a method, so the signature, the default of 0 and the exception handling all stay as they are. Callers need no edits. I am not restructuring the method or adding null checks, to keep the scope small. No new test is needed. The existing behaviour, returning the stored int or 0 on failure, just has to keep holding.